The full-screen file preview screen reaches its toolbar, system-bar, window-inset, EXIF and dialog helpers through short, unclear names such as j0_2.q0, g0_2.f, h1_2.c and c8.b_2.t. A reader cannot tell what any of these calls does, and the screen is hard to maintain next to activities that already use the standard AndroidX and Material APIs. The screen should call those standard APIs directly, so that its intent can be read from the code. Inset padding, light or dark bar styling, image orientation and the file-info dialog should all behave as they do today.

Right now `PreviewActivity.onCreate` inflates `MediaViewBinding` and attaches an insets listener through `j0_2.q0`. That listener reads `windowInsetsCompat.f(d1_2.n_2.f())` into a `k0.b_2` and pads the root from its fields `a`, `b`, `c` and `d`. The method then calls `r(true)` and `s(true)` on the action bar, enables edge-to-edge through `r_2.a` with `g0_2.a` and `g0_2.f` styles, and fetches an `h1_2` controller from `x0_2.a`. Later, the image branch reads orientation with `f1.a_2.k("Orientation", 1)`, and the info menu item builds a `c8.b_2` through `t`, `u`, `n` and `v`. None of these names says what the call does.

The fix is to call the real APIs that these names correspond to. The mapping, judging by the argument shapes and the comments around them, is as follows. The insets listener becomes `ViewCompat.setOnApplyWindowInsetsListener`, reading `getInsets(WindowInsetsCompat.Type.systemBars())` and using `left`, `top`, `right` and `bottom`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Edge-to-edge becomes `EdgeToEdge.enable` with `SystemBarStyle.dark` and `SystemBarStyle.light`. The controller comes from `WindowCompat.getInsetsController`, with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. The API 35 tint becomes `ContextCompat.getColor`, the orientation read becomes `ExifInterface.getAttributeInt`, and the dialog becomes `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setPositiveButton` and `show`. The other activities that are moving to the same AndroidX calls confirm this mapping.

I could add a small in-house wrapper layer with readable names instead. That would only add another indirection over libraries the project already depends on. Calling the library classes directly keeps this screen consistent with `BaseActivity`, which also uses `EdgeToEdge`, `ViewCompat` and `WindowInsetsCompat`.

There are a few edge cases. The two controller calls both receive `!isDarkMode`, so even if I swap which method is status and which is navigation, the behaviour does not change. The listener still returns the insets unconsumed, as its comment requires, so children keep seeing them. The light style still pairs `Color.TRANSPARENT` with `Color.BLACK`. The API 35 branch and the pre-35 `setStatusBarColor`/`setNavigationBarColor` branch keep their logic. `getAttributeInt` keeps the default of 1 when the tag is missing, which the rotation switch depends on. The info menu item's click handler still returns false, so normal menu handling still runs.

I am also dropping the `store.SelectionStore.get()` lookup and the `util.FileTypes.init(selectionStore.getCurrent())` call from `onCreate`. This needs a careful look. The comment about initialising from the current selection before `isImage` is used would otherwise describe code that is no longer there. I have to check whether `FileTypes` is initialised elsewhere before this screen reads `isImage`. If it is not, the preview could pick the wrong branch for images, and I would keep the call or move it somewhere else. The imports also have to change. The opaque `i.*` and `t0.*` imports go, and the AndroidX core, activity, exifinterface and Material dialog imports come in. The build must already declare `androidx.exifinterface` and Material, which probably holds because other screens use them, but I will confirm it.

For testing, I want to check the following. The root view's padding equals the system-bar insets and the insets still reach child views. In light mode both bar appearances are light, and in dark mode they are not. On API 35 and above, the decor background uses `previewDark` or `previewLight`. A JPEG tagged with orientation 6, 3 or 8 displays rotated by 90, 180 or 270 degrees. An image without the tag is not rotated. The info item opens a dialog titled with the file name, showing the path, date and size, with an OK button.